The enemy actors (Priest, and likewise Wolf, Zombie, Tyto, WolfMan) hard-code their tuning numbers: the 240 line that splits ground spawns from top spawns, the ground Y of 40, hitbox offsets and sizes, speeds, and the offset where the death particle appears. Because these magic numbers are duplicated in every class, tweaking layout or balance means editing each file and keeping them in sync by hand. They should come from one shared place so they can be adjusted together.

Today Priest.init treats any startY below 240 as a ground spawn. It sets bound 0 to (3, 2, 51, 101), places the actor at y 40 and uses the ground animations. Otherwise it uses (3, 31, 51, 101) and the top animations. startParticle puts parActor at getX()+30, getY()+67. The other monsters follow the same pattern with their own literals. The 240 and 40 world values are repeated in each class. I want these values to live in a central constants holder. There will be a world section for the center split, the ground Y and the reference width, and one section per monster. Then the monster classes only reference them.

I'm keeping this a straight substitution with no change in behaviour. The CP entries must hold exactly the current literals: centerY 240, groundY 40, and for the priest boundx 3, boundy 2, width 51, height 101, parX 30, parY 67. The top branch keeps its own y offset (31) inline for now, since only the ground bound's y is being moved, and the same goes for the other classes' top offsets and top Y positions. The shared class also has to cover Wolf, Zombie, Tyto and WolfMan, including their speeds, jump times and the 800 reference width. A test should check that each monster's bounds, spawn position and particle position match the old values on both the ground and top branches. It should also check that a spawn at exactly centerY still goes to the top branch.